When the hobby screen is opened without a "myHobbys" extra, its starting list of chosen hobbies ends up null instead of empty. Picking hobbies then fails or behaves wrongly. The screen should start from an empty selection when nothing is passed in, so it works the same as when an empty list is passed.

The injector for HobbyActivity always assigns `myHobbys` from `getSerializableExtra("myHobbys")`. When the intent has no such extra, that returns null, and the null overwrites the empty default list the activity starts with. Code that later adds to or counts `myHobbys` probably expects a list and will misbehave. I'll read the extra into a local and assign it only when it is non-null, so the field's default stays in place. I prefer this to adding a null guard at every use in the activity, because the default list already expresses "nothing selected" and keeping it holds the fix in one spot. A passed-in list, empty or not, is still used as before.

The hobby test currently passes an empty `ArrayList` as the extra, which hides the problem. It should open the screen with no extra at all, and the unused `ArrayList` import then goes. The test should pin down that with no extra, ten hobbies can be picked and an eleventh is refused. LabelActivity has the same kind of null starting list. There, `initChecked` should start from an empty list so that picks made with no labels passed in are returned. A test should check that one pick is returned in the result intent.